The generated booster view classes are out of step with the injection contract and will not compile. Their view-binding method has the wrong name, and their main-thread updates rely on a helper that is going away. The aim is for views to bind and progress updates to reach the UI thread on the current contract.

Today Booster_ overrides inject(ViewFinder) to look up contentLayout, effect and the other views. It posts its percent update through MainThreadRunner.post("", runnable), with percent captured as final. The injection contract now expects injectViews(ViewFinder), and the sibling classes are being renamed to match. BoosterIcon_ and BoosterActivity_ move from inject, and the guide views move from bindViews, with their callers now using injector.inject(this). MainThreadRunner has to go as well.

I considered keeping a tiny wrapper with the same name. Instead I post directly with new Handler(Looper.getMainLooper()).post, which is what generated @UiThread code does, so the Runnable still runs queued rather than inline. One difference is that the empty id argument is dropped, so there is no per-id grouping to lean on. BoosterIcon_ needs the same two edits, and a check should confirm that nothing else still imports MainThreadRunner. A test should confirm that injectViews fills the fields and that the update runs on the main looper.